The listener that gets stream stats for one AudioItem in Radio61835 stores its outer activity and item in fields called this$0 and val$item. These names are hard to read and search for. Rename them to plain, meaningful names, and keep the behaviour exactly as it is.

Today Radio61835$15 keeps the activity in this$0 and the captured item in val$item. On status -3 or -1 it writes the string into lastBadHuRimed on the activity. On stats it calls Radio61835.access$3100 with the activity, the item and the stats. The dollar-prefixed field names are unclear and clash with Java's own naming style. The same pattern appears across the other Radio* listener and runnable classes, so I am renaming them all together to radio and item (currentTrack where that is already the name). Then the set reads the same everywhere.

This is a rename only. The constructor signature stays the same. The switch cases stay the same. The access$3100 call and its argument order stay the same. I am not inlining access$3100 into a direct method call. Some sibling classes call a named method instead, but changing which method runs here is outside a rename. The fields are package-private, so any other code that reads this$0 or val$item on these classes still needs checking. A test should pin down two things. Statuses -1 and -3 set lastBadHuRimed. onStatsReceived forwards the same item instance it captured.